PmtClient's keyboard-action handling depends on internal Compose types. It casts the focus manager to a focus-owner type and calls moveFocus with bare integer codes. It also casts the keyboard controller to an implementation class just to hide the keyboard, and it is constructed with an older, non-software keyboard controller type. These internals can change or vanish between Compose releases, which breaks the build or causes class-cast failures at runtime. The class should move focus and hide the keyboard through the public Compose APIs only.

Today, when the IME action asks for the next or previous field, the handler casts focusManager to FocusOwner and calls moveFocus(1, true) or moveFocus(2, true). The integers stand for directions and the boolean flag is internal. For imeAction 7, it casts primary to KeyboardController and then to KeyboardControllerImpl before calling hide(). The constructor also takes a KeyboardController. All of this relies on concrete internal classes. If the runtime object isn't exactly that implementation, the casts throw.

The public surface already covers these needs. FocusManager exposes moveFocus(FocusDirection), so I call focusManager.moveFocus(FocusDirection.Next) and FocusDirection.Previous directly, with no cast. SoftwareKeyboardController exposes hide(), so the constructor takes that type, and the imeAction 7 branch casts primary to SoftwareKeyboardController? and calls hide() on it. One option is to keep the casts and guard them with type checks. I reject it because the casts are the fragility. I also keep the existing null handling as it is. The lateinit-style UninitializedPropertyAccessException for a missing focusManager stays. A null controller still skips the hide branch.

Callers that build PmtClient with the 16-kind constructor now have to pass a SoftwareKeyboardController, probably from LocalSoftwareKeyboardController. That needs checking in the other files. Tests should pin down three things: next and previous actions call moveFocus with the right FocusDirection and return true; action 7 hides the keyboard through a fake SoftwareKeyboardController; and a missing focus manager still throws.